The photo-order flow compares activity-result and permission request codes against bare numbers (113, 117, 119) scattered across the fragment, activity and tests. Nothing ties the code that launches a request to the code that checks it. Give these codes single shared names so they cannot drift apart.

In CustomOrderFragment's onActivityResult, only RESULT_OK is acted on. A gallery pick is recognised by requestCode 113 and a camera capture into currentUri by 117. MainActivity's onRequestPermissionsResult checks 119, and its own comment says that value must match wherever the permission was requested. The request is probably launched from Utils.imagePicker or a nearby helper, but that still needs a look. If anyone edits one side and misses the other, the branch silently never runs and the placeholder image just stays visible. I'll move the three codes into Constant as CODE_GALLERY, CODE_CAMERA and CODE_PERMISSION. Every launcher and handler then reads the same value, and the numbers stay as they are so behaviour doesn't change. While I'm in MainActivity, I'll swap the literal 4 in the dialog key listeners for KeyEvent.KEYCODE_BACK and drop the comment that explained it.

The places that start the gallery, camera and permission requests have to use the same names. Otherwise the mismatch just moves somewhere else. PhotoOrderTest should assert against the constants for the permission request code, the gallery pick and the camera capture. That way it confirms the launch side and the handling side agree, rather than restating literals.